The paged-list callback interface on PageDataHelper is called PageDataHelprAmpl, a misspelled and unclear name that every list screen must implement and pass to its setter. Give it a clear, conventional listener name so implementers can read and find it easily.

Today StaffCardDetailPresenter implements PageDataHelper.PageDataHelprAmpl<IscEntitiesBean> and registers itself through setPageDataHelprAmpl before calling init on its StaffCardDetailPageDataHelper. The name looks like a typo and says nothing about its role. Each paged screen implements it and sets itself on its helper. Examples are the coupon fragment, the goods list, the card manager, the one-yuan presenters and the benefits presenter. What the interface is, a callback the helper uses to deliver page results, is best described by calling it PageDataListener and renaming the setter to setPageDataListener.

I rename rather than add an alias. Keeping both names would leave the confusing one in circulation. This is a pure rename, so the callback methods and the order of setup stay the same, and init is still called last because it starts loading. Every implementer and every setter call across the project has to change together, and any comments that mention the old name should be updated too. The compiler is the main check here. A test only needs to confirm that a presenter still receives its page data through the renamed listener after init.